Some callers of the preferences class no longer compile. They check or set the host test switch with a Context argument, and they look up a book in the update list using an int book id. The preferences API needs to accept these call shapes so the project builds again, with the stored values and lookups working as they do now.

Today AppPrefs has a no-argument isHostTestSwitchOn and a setHostTestSwitch(boolean). Both read or write the zh host test switch status as 1 or 0. The update-list lookup takes a long. Callers elsewhere probably pass a Context to the switch methods and an int bookId to isBookInUpdateList, so they break. Across the project, signatures are being brought in line with their callers in the same way: the dp2px helpers in DisplayUtils, the StringUtils helpers, the checkPermissions helper in PermissionUtils.

For the check, I'll add a Context overload that delegates to the existing no-arg version, because other callers probably still use that one. The setter only needs the Context form, so I'll change its signature rather than add an overload. Any remaining callers of setHostTestSwitch(boolean) need a look. For isBookInUpdateList(int), widening to long keeps the same key. Some Kotlin callers already convert with toLong(), so the overload must not create ambiguity. A test should pin that the int and long lookups give the same result, and that the switch round-trips through 1 and 0.